Failed or unexpected ad API requests are hard to diagnose because nothing in the log says which URL was called or what HTTP status came back. Each request should log its URL and status code when its response arrives, so problems can be traced from the SDK log.

Right now the request in AdApi builds a plain AjaxCallback<String> and sets `cb.weakHandler(this, "callback")`, which wires the response to a method on AdApi by name through a weak reference. Nothing in this block logs the response. When a request misbehaves, the log shows neither the endpoint that was hit nor the status code returned. I want the URL and `status.getCode()` written out through AdLog each time a response comes in.

My plan is to subclass AjaxCallback anonymously and override `callback(url, data, status)`. It calls `super.callback` first, then logs. That keeps the logging on this one request, with no changes to the AdApi handler. The cost is that I drop the weakHandler line, so I still need to check whether AdApi has a `callback` method that depended on it. If it does, that response handling must be moved into the override or it will stop running. An anonymous inner class also holds a strong reference to AdApi, unlike the weak handler, so that is worth a look. A test should check that a request logs its URL and status code.